The pointer view looks up its child views through `R.id_2` instead of the standard `R.id` class. The same applies to the pointer image and to the four buttons of its colour edit bar (black, white, red, delete). These lookups should use the ordinary generated ID class, like the rest of the app's widgets. That keeps the view building and finding its children consistently alongside the other widgets being brought into the app.

Right now `PointerView` inflates `view_pointer_` and then fetches `pointer_image` through `R.id_2`. When it builds the edit-bar popup from `popup_pointer_editbar`, it fetches `pointer_editbar_black`, `_white`, `_red` and `_delete` the same way. The new and updated widgets around it, such as `NormalTitleBar`, `NiceController`, `TribeMembersActivity` and `TextareaView`, all resolve IDs through `R.id`. `id_2` is an unclear name that doesn't fit that pattern. If the IDs live under the regular generated class, the lookups here should use it too. The minimal fix is to point each `findViewById` at `R.id` and leave the layouts, listeners and the `config` handling untouched. Keeping a separate ID holder just for this view would only preserve the inconsistency.

I still need to check that `pointer_image` and the four edit-bar IDs are actually declared in the `view_pointer_` and `popup_pointer_editbar` layouts. If they aren't, `findViewById` returns null and the click-listener setup crashes. I should also search the project for any other `R.id_2` users and switch them the same way. A test should inflate the view and open the colour menu, then assert that the image and all four edit-bar text views are non-null and clickable.